HtmlTextView can show HTML text, but any `<img>` tags in it come out as blank placeholders. Some of the app's HTML texts embed the app's own icons by drawable name, and those icons should appear inline next to the text they explain.

Today setTextHTML parses the string with Html.fromHtml in legacy mode without an image getter. Because of that, `<img>` tags get no drawable. After parsing, it copies the Spanned into a SpannableStringBuilder and walks the URLSpans, taking each span's URL. That link handling has to keep working for HTML that carries images.

I'll add a second entry point, setHtml, that takes an Html.ImageGetter and hands it to the four-argument fromHtml, with a null tag handler. Both entry points will feed one private showHtml that does the existing span work, so the link code lives in one place. Changing setTextHTML's signature would break its current callers, and it would tie the view to one image source. Passing the getter in lets a caller plug in HtmlImageGetter, which looks up drawables by name. An unknown name returns null, so Html.fromHtml shows its default placeholder for it. Callers that should show images still need a look to switch them over. A test should check that an `<img>` with a known name produces an image span with the right drawable, and that links in the same text still get handled.